The weak reference to the controller inside the listener proxy is named `self`. That reads like "this object" and could be confused with the proxy or the module. The variable should be renamed to say what it actually holds. This is a readability cleanup and runtime behavior must stay the same.

In SystemUiEntry, the controller is wrapped in a WeakReference so the dynamic proxy listener does not keep it strongly reachable. The comment explains why: the proxy is the value in a WeakHashMap keyed by that controller. The lambda posted to `main` later calls `self.get()` and, if the result is non-null, passes it to onControlChanged together with the expanded flag. The name `self` suggests the listener or the enclosing object rather than a weak handle to the controller. I'll rename it to `controllerRef`, which matches the `viewRef`/`barRef` style used elsewhere in the project.

The rename is purely local. It covers the declaration and the one use inside the posted runnable, and the variable stays effectively final, so the lambda capture still compiles. A quick check is also needed that no other local in that scope is already called `controllerRef`. No behavior changes, so no new test is needed. Existing behavior should hold: when the controller has been collected, the posted callback is a no-op.